The Druid monitoring page is enabled by default, and its whitelist is left empty. An empty whitelist lets any client reach the page, so the default exposes it to anyone on the network. Out of the box it should be reachable only from the local machine, while deployments can still widen access when they need to.

JpaEnvironmentPostProcessor fills in default Spring properties for the Druid datasource. It turns on stat-view-servlet and the "stat" filter, and it sets a fixed login-username of "admin" and a placeholder password "CHANGE_ME". It also sets spring.datasource.druid.stat-view-servlet.allow to an empty string. As the inline comment says, leaving that empty means every client is allowed. So a fresh deployment serves the monitor to anyone who can reach it, guarded only by a default login.

The smallest fix is to set the allow default to "127.0.0.1" and update the comment. Disabling the servlet by default would remove a feature people rely on, so I keep it enabled. Narrowing the default still leaves deployments free to override the property. Setups that reach the page through a proxy or a remote browser will need to set allow explicitly, and that probably belongs in the docs or a sample config. I still need to check whether the other changed files touch this. A test should assert that the post-processor's default for the allow key is "127.0.0.1", and that a user-supplied value still wins.